In Robolectric-driven app tests, the helper that waits for the app to settle leaves scroll animations on the top screen unfinished. Lists and scroll views never reach their final position, so later assertions and interactions see stale scroll state. The helper should let those animations complete before it reports the app as idle.

Today `follow` loops until its deadline. On each pass it idles the main looper by 200 ms, checks for a newly started activity, a finishing controller, or busy background work, and stops after 15 quiet passes in a row. Idling the looper runs posted messages, but nothing ever draws the window. Scroll animations (smooth scrolls, fling settling) probably advance only when a frame is drawn. So they stall partway, and the loop can count quiet passes while a view is still mid-scroll.

I'll draw the decor view of the top controller's activity onto a throwaway `Canvas` after each looper idle. That gives the animation a frame on every pass, and the next idle lets it continue. Drawing only the last controller covers the visible screen. Activities underneath don't need frames. `lastOrNull` and the safe calls keep the loop working when there are no controllers or no window yet. The KDoc should say the helper now draws frames. A test should scroll a list smoothly, call `follow`, and assert that it reached its final position.